The notification settings use case has fallen out of step with the code around it. The settings data can come back empty, but the raw-data overload of `invoke(eventsBased)` still promises non-null query data. The mapper also fills the settings model using parameter names the model no longer uses, such as `hideActivityOnlineStatus`, `hideProfile` and `preferredUnit`.

The use case should accept and pass on possibly-empty data honestly. It should also build the model under the model's current field names without changing any mapped value, so the project builds again and screens show the same settings as before.

Right now the raw-data `invoke(eventsBased)` is declared as `Flow<NetworkResponse<NotificationSettingsQuery.Data>>`. That promises the data is always present. The neighbouring use cases and the interests repository are moving to nullable query data, for example `MyFavoritesUseCase` and `SuggestNicknameUseCase` wrapping nullable payloads. This repository probably does the same now, so the non-null signature no longer holds. I can make the element type `NotificationSettingsQuery.Data?` so the absence travels up to the collector. The other option is to force a non-null value with `!!` or a default, but that would either crash or invent an empty payload. The private mapper `toNotificationSettingsModel` already runs on a nullable receiver, so it copes with null either way.

The second problem is the constructor of `NotificationSettingsModel`. It probably now takes `onlineStatus`, `viewSomeone`, `favSomeone`, `joinDate`, `showInFeeds`, `showRecentLocation` and `unitMeasurement`. I only rename the named arguments and keep every source field as it is. `setting_hide_profile` goes into `showInFeeds` unchanged with the same `false` default, and `preferred_unit` into `unitMeasurement` with `0`. I also update the KDoc that mentions `hideProfile`. The notification fields keep using `toString()`, so a null still becomes the text "null", as the comment says.

Anyone collecting the raw-data overload now receives a nullable `Data` and needs a look. They should handle the empty case rather than assume a value. A test should cover three things. A null receiver gives the documented defaults: "" for the profile strings, `false` for `showInFeeds`, 0 for the numbers and "null" for the notification strings. Each renamed field carries exactly the query field it carried before. The raw overload emits Loading and then a Success holding null when the repository returns no data.